The load-more scroll listener checks for the end of the list through cryptic single-letter calls on the layout managers and the adapter. Nobody can tell what the end check reads. It should use RecyclerView's descriptive API names so the end-of-list logic is clear and easy to verify.

Today checkLinearEnd compares lm.H() against recyclerView.getAdapter().a() - 1. checkStaggeredEnd sizes an int array with lm.K(), fills it with lm.a(positions), and treats any entry equal to a() - 1 as the end. The comments say what these calls mean: the last visible position, the item count, the span count, and the per-span last visible positions. The names themselves don't say it, so a reader has to trust the comments. I plan to rename them to findLastVisibleItemPosition, getItemCount, getSpanCount and findLastVisibleItemPositions. That matches the same renaming going on in the header/footer adapter, the music adapter and the video fragment, so the project reads consistently.

The behaviour must stay exactly the same. The end is still "last visible equals count minus one". Any span showing the final item still counts as the end. The loading and hasMore guards stay untouched. The tests I'd want are for a linear list of 20 items, where loadMore fires only when position 19 is visible, and for a staggered grid, where it fires when any span reports the last index. Other callers of the old short names probably still need a look.